In the case list, and in search results, a row can show a case number, next hearing date or last hearing date that belong to a different case. Rows get reused as the list scrolls or the search changes. A case with no hearing record, or whose dates are missing or unreadable, keeps whatever the row showed before. An empty start date can also produce a made-up last date. Each row should show only its own case's number and dates, and leave a field blank when the case has nothing valid for it, so users don't act on a wrong hearing date.

In the view holder's bind code, the case number and both date texts are only ever written, never reset. If `model.getCasehearing()` is null, none of `tvCaseNumber`, `tvNextDate` or `tvLastDate` is touched, so a recycled row keeps the previous case's values. When there is a hearing, the next date is written only if `getHearingDate()` is non-null. The last date is written from `getPrevHearingDate()` when that is non-empty, otherwise from `model.getStartedDate()` when that is non-null. Any other path leaves the old text in place.

There is a second, quieter fault. `splitNextDate` and `splitLastDate` fill the adapter fields `nextMonth`/`nextDate`/`nextYear` and `lastMonth`/`lastDate`/`lastYear`. On an empty or unparsable string they leave those fields untouched: `splitLastDate` skips an empty string outright, and `splitNextDate` catches the parse exception. The caller formats the fields into the text anyway. So a case with an empty start date, which passes the `!= null` check, gets a last date built from whatever the fields held last, probably another row's date. An empty hearing date does the same to the next date.

My fix has two parts. First, I clear all three texts to empty in the binding, just before the hearing check. Every path that doesn't write a value then ends blank, and I don't need an else for each branch. Second, I change both split methods to return a boolean that is true only once parsing has succeeded. The caller then sets the text only on true. I could reset the six fields to sentinel values and check those, or parse a second time in the caller, but a return value keeps the success signal next to the parse. It also leaves the existing logging and field updates alone. The doc comments need updating to say what the return value means.

For the last date I keep the current choice between the previous hearing date and the start date. If a previous hearing date is present but fails to parse, the field stays blank. It does not fall back to the start date, because that branch is chosen by whether the string is non-empty, not by whether it parses. That matches how the branch reads today, so I won't widen it here. The start-date branch folds the parse into its condition, so an empty or bad start date also leaves the text blank. A missing hearing record now gives an empty case number as well, which is what the row should show when there is no hearing to take it from.

Nothing else in the binding has to change. The background drawable logic above it already sets a value on both paths, and the `months[nextMonth]` indexing is unchanged. The split methods are probably only called from this binding, but their callers still need a look now that they return a value instead of nothing.

A test should go through the search screen, because typing a new word rebinds the same row position to a different case. That is exactly the recycling situation. It needs three cases: a normal one showing its case number; one whose start date is empty, which should show its case number with both dates blank; and one whose hearing row has been deleted on the server, which should show all three fields empty. Searching for them one after another on the same activity makes stale values from the earlier search show up if the clearing is missing.